Two test classes, MultiChoiceTest and DrillDownTest, each carry their own copy of the code that paints a component onto a white image on the AWT event thread. Keep a single shared version, so that tests which inspect drawn pixels all render the same way and fixes land in one place.

Today MultiChoiceTest.drawn builds a TYPE_INT_RGB BufferedImage the size of the answer item. Inside EventQueue.invokeAndWait it fills the image white and calls paintAll, then it returns the RGB array. DrillDownTest.darkPixels does nearly the same thing inline. The only difference is that one fills using the image's size and the other uses the component's size, and both are the same here. I want one helper, and TestHost is the natural home because both tests already rely on it for hosting. DrillDownTest can call it unqualified, probably because it shares TestHost's package or a static import, so that should be checked. I'll have the helper return the BufferedImage rather than the pixel array, because DrillDownTest scans pixels by coordinate and MultiChoiceTest wants getRGB.

MultiChoiceTest.drawn keeps its signature and still returns the same RGB array. The final modifiers and the local Component variable become unnecessary. A zero-sized component would still make the BufferedImage constructor throw, exactly as it does now. The existing pixel assertions in both tests should keep passing unchanged, and that is the check that the shared rendering matches what each test did before.